In DialogLauncherTask, the localized string resolver is imported under the alias "Task". That makes the type read like a task type, and it clashes with the property that is already called "task". Readers should see the resolver's real type name wherever it is used, so the class is easier to understand.

The file imports unnamed.LocalizedStringResolver with the alias Task. Two places use that alias: the constructor property task and the private extension ActivityHelpers.showAlertOrRun. The alias means nothing to a reader, because the value is a string resolver, not a task. It is also confusing next to a class that is already named DialogLauncherTask. I am dropping the alias and spelling out LocalizedStringResolver in both signatures. I am keeping the property name task, since renaming it would touch every use in the class body without any real gain. I chose a plain import over a clearer alias because a second name for one type just adds indirection.

Behaviour stays the same. Nullability is unchanged, and the extension still forwards with task!!, so a null resolver still throws at that point. No test needs new assertions. Compiling the file is the check. I still need to look at whether other files import the same type under an alias and should get the same cleanup.